The mypage screen still calls `changedLong` and `changedInt` on the composer, while the rest of the codebase is moving to the Compose library's own APIs. The end-time and position parameters need the same change-detection calls as that API, so the screen builds again and skipping keeps working.

Right now, in the composable that takes `endTimeMillis`, `onClick` and `modifier`, the dirty flags use `changedLong` for the end time. In the composable that takes `position`, they use `changedInt`. The other parameters already go through `changed` or `changedInstance`. The surrounding files are moving off local types and onto library types such as `State`, `TooltipState` and `BasicTooltipDefaults`. I infer that the Composer here probably offers typed `changed` overloads for primitives rather than separately named methods. So the simplest fix is to call `changed` with the long and the int directly.

I expect the overload to resolve to the primitive version, so there should be no boxing through `changed(Object)`, but I should confirm that overload exists. The bit layout must not move. End time still sets 4 or 2, and the position branch still only runs when `(changed & 6) == 0`. The `shouldExecute` check on `flags & 0x93` against 146 stays as it is. A test should show that recomposition skips when `endTimeMillis` or `position` is unchanged and runs again when either one changes.